In the tree-hole child-comment sheet, liking a reply or liking the root comment in the header silently changes who the next reply goes to. The editor hint still names the old target. A reply sent after a like should go to the comment the hint names.

Right now the header's like handler sets replyToRoot = true before it praises the comment. The adapter's item-child click listener sets replyToRoot = false and selectedComment = item for any child view, before it switches on the view id. So tapping like or the avatar on a row quietly retargets the reply, and the hint set by the last tv_reply tap no longer matches it. I move those two assignments inside the R.id.tv_reply branch, where the hint is set too. I drop the assignment from the header like, so the target only changes together with the hint.

The other branches already work from the local item, so they need nothing else. The article and skin child-comment sheets share this pattern and get the same fix. In the skin sheet, the like and avatar branches then read mClickComment, so they must use the adapter item for the position instead. A test should like a reply, send text, and check that it appears among the root comment's replies.